The other-login screen does not take part in the shared click-routing contract that the main, practice-page, standard-info and download-answer screens are being moved onto, so view clicks there cannot be dispatched the same way. Its authorised-login and audit-result steps also cannot be triggered from helper code next to the activity. The screen should join the common contract and expose those two steps, while login behaviour stays the same.

Today VZyOtherLoginActivity implements LoginListener, OpenCallback, UiEventListener and NotificationListener. loginByUserId fetches the user by id through the request manager with an OtherLoginEmptyCallback. sendAuditResult builds a VZyNotifierMessage with the current time and the user id. Both are private, so only the activity itself can start an authorised login or post an audit result. The sibling activities are each being declared as ViewClickDelegate implementations from org.vwork.mobile.ui.delegate, and this screen has to follow so the framework treats it the same way. I still need to check what ViewClickDelegate requires and whether the existing click handling for registerButton and the other tagged views already matches it, or needs a signature change.

I am widening loginByUserId and sendAuditResult to package-private, not public. That lets collaborators in the same package, probably the extracted click or callback handlers, call them without adding them to the activity's public surface. Their bodies stay as they are. A test should check that a click on registerButton is still handled once it routes through the delegate. It should also check that a helper calling loginByUserId issues the same fetch with the client id, and that sendAuditResult still sets the time and the user id on the message.